Our list adapters cast the result of holder.getView by hand, for example (ImageView) holder.getView(R.id.t0), even though getView already returns the right view type. This adds noise and likely lint warnings across adapters. Please drop these redundant casts so the binding code reads cleanly.

In VideoFlowAdapter.convert, the cover ImageView and the title TextView are fetched with explicit casts on holder.getView. The sibling adapters do the same for cover images, check boxes and the Shape layouts used for rank styling. I expect BaseViewHolder.getView is generic, inferring its return type from the assignment target, so these casts do nothing. I'll confirm that signature before relying on it. The fix is to assign straight to a typed local and let inference choose the type. Behaviour stays the same: the same ids are looked up and the same Glide load and setText calls follow.

I'm not touching cases where getView is cast inline and immediately dereferenced, like ((TextView) holder.getView(R.id.N4)).setText. With no assignment target, Java infers View for the return, so the cast is still needed there. The change is compile-level only. A build plus a quick scroll through each list showing covers and titles is enough to check it.